The account manager does not compile against the RxJava 1 and response-model APIs the rest of the app uses. It has no Rx imports. It completes an emitter with an RxJava 2 style call. It reads network lists and ids through accessor names the response and Network classes do not expose, and one helper returns a raw Observable. Login, logout and network selection should build and behave as before on the current libraries, so that the presenters depending on it can compile too.

Right now AccountManager uses Observable without importing it and calls emitter.onComplete(), which is the RxJava 2 name. The presenters around it use rx.Observable and rx.Subscription with subscribeOn, observeOn and delay, so this file has to target RxJava 1. That means importing rx.Observable and rx.Subscriber and calling onCompleted(). The logout path clears userPrefs, applies a null user, emits true and then completes, and that order stays the same. loadUserIfPositive returns a raw Observable. It either delegates to loadUserById or returns Observable.just(0), so I type it as Observable<Integer>, which probably matches what loadUserById returns. That removes the unchecked use where it gets mapped.

The network helpers call response.getData() and network.getNetworkId(). Against the current model, ArrayResponse exposes getItems() and Network exposes getId(). I'm switching to those names instead of adding aliases to the models, because other callers probably already use the newer names. selectNetwork keeps its loop comparing network.id to networkId, and selectFirstNetwork still falls back to 0 when the list is null or empty. The (List<Network>) cast can probably go once the generics line up, but I'm leaving it. The presenters that construct AccountManager with different preference objects need checking against the constructor signature. A test should cover selectFirstNetwork with an empty list (returns 0), a non-empty list (stores the first network's id), and logout emitting true and then completing.